Contact photos never appear anywhere except my own avatar in settings. The chat header, conversation rows, incoming and outgoing call screens and the profile preview all show the placeholder, even when the contact has a photo on the backend. Photos stored as web addresses aren't shown at all. People should recognise who they're talking to or who is calling from the picture, so these screens should show the contact's photo wherever there is one.

Right now `Chat.header` fills only the title and status text views. A conversation created from an incoming message gets its name and phone from the contact or the sender, but no image, so the list row has nothing to show. Settings calls `setImageURI` directly, which handles local files only. A contact's image from the backend is probably an http address, and that can't go through `setImageURI`. So the missing piece is a single loader that takes either a file path or a web address. It should fetch remote images off the main thread and be safe in recycled rows: the view is tagged with the requested image, and the bitmap is applied only if the tag still matches.

In `Chat` I'll pass the header's `ImageView` into `header`, load the contact's image when there is a contact, and copy `contact.getImage()` into a newly made conversation, or null for a stranger. Callers of `header` need the extra argument. Callers of the row `show` helper need to supply an image, probably from the conversation model's image field, which needs checking. The call screens, the profile preview and settings switch to the same loader. A failed fetch should just leave the placeholder. A test should store a contact with a backend image URL, open the profile preview, and wait until the picture is a `BitmapDrawable`.